Kotlin code can't call CountingBar's rangeMin, rangeMax, counting or onValueChangedListener through setter-style calls such as setRangeMin(...), the names Java callers already use. Both languages should reach these values by the same call names, as in the other custom bars.

CountingBar exposes rangeMin, rangeMax, counting and onValueChangedListener as mutable Kotlin properties. Java sees their setters as setRangeMin and so on. Kotlin only allows property syntax, so a Kotlin caller written setter-style does not compile. I want explicit setRangeMin, setRangeMax, setCounting and setOnValueChangedListener functions that just assign the property, so the setter logic and listener firing stay in one place. A plain fun setRangeMin(Int) clashes on the JVM with the property's generated setter signature. So I give each one a @JvmName such as applyRangeMin. Java keeps its existing setters, and Kotlin gets the call name it wants.

I follow the same pattern in ColorBar, BooleanBar and OptionBar, and in PointD with its assign names, for consistency. A test should confirm that each new function has the same effect as assigning the property: same clamping, same listener notification.